Each screen test that takes a screenshot has its own copy of the draw-the-screen-and-save-a-PNG code, and they disagree on where the file goes. Some use the working directory, some walk up from a resource file, and one uses a subfolder. I want every screenshot saved the same way, in the build folder, so they are easy to find and maintain.

In AppStart, the launcher activity's decor view is drawn into an ARGB_8888 bitmap, and the PNG is written to "target/launcher.png". That path is relative to the working directory, so where it lands depends on how the run is started. MapScreensTest and RadarMapActivity2Test resolve a path from test_config.properties with different numbers of "../". TidesActivityTest and ContentScreensTest find the build folder as the grandparent of robolectric.properties, and ContentScreensTest also adds a "screenshots" subfolder. That is five copies of one routine with no agreement on where the files go.

I'll write one shared static helper in the app's package. It takes an activity and a file name, draws the decor view, and writes into the build folder. It uses the robolectric.properties lookup, because that one does not depend on the working directory or on counting levels up. It returns the Bitmap, because the radar test reads pixels from the shot. Drawing still needs NATIVE graphics mode, which each caller must keep setting. The ContentScreensTest shots will move out of their subfolder. AppStart's printed "target/launcher.png" probably stays accurate, since target is the usual build folder, but that needs a check. Each test should still write its named PNG into the build folder, and the radar pixel assertion should still pass.